The fan feed list screen is out of step with the classes around it and does not build. Its view fields carry binding annotations with no view ids, so the list, the swipe-to-refresh layout and the "no data" text cannot be bound. The delayed post-view report is handed the scroll listener instead of the fragment. Several calls use member names that the holder, post bean, adapter, fan API and event classes probably no longer declare. The screen should compile, bind its views and react to scroll, login and profile events as its comments describe.

Today the fragment declares recyclerView, swipeRefreshLayout and tvNoData with a bare @BindView. With no id, the binder has nothing to look up. The generated binding class already uses R.id.notzz_list_swipelayout for the swipe layout, so the annotations should carry ids that match it: R.id.list_view for the recycler, R.id.notzz_list_swipelayout for the swipe layout and R.id.tvNoData for the empty-state text. That binding class is also getting an unbind that nulls all three fields, so they need to be real bound fields.

The scroll listener's scheduleVisiblePosition posts a SocialMediaNotifyRunnable 1500 ms later and passes `this`. Inside the anonymous listener, `this` is the listener, not the fragment. SocialMediaNotifyRunnable now takes a FanFeedListFragment and reads outer.recyclerView directly, so the argument has to be FanFeedListFragment.this. NotzzFragment gets the same correction with NotzzFragment.this. I could keep a listener-typed owner and reach the fragment through it, but the runnable only needs recyclerView and the static isPaused, so passing the fragment is the simpler contract. Earlier runnables are still not cancelled when a new one is queued. I leave that as it is and keep the comment that says so.

The rest is renaming so the fragment matches its collaborators. In the superstar refresh path, the holder calls become bindFanStars and refreshMyProfile. The bean fields become superStarList and isDownloadTopFans instead of superstarList and superstarListLoaded. The adapter's self-count update becomes refreshStars. The page fetch becomes getPosts(nextStartPosition, 3, listener), which matches the getPosts call MainActivity now makes. The ProfileUpdatedEvent check reads nameUpdated, as NotzzFragment does. I still need to confirm each holder, bean and adapter name against those classes before relying on them.

onAfterLoginEvent needs care. It checked event.cancelled, and the comment describes a cancelled login dropping the queued action. The event now exposes loggedOut, as NotzzFragment's refresh handler also uses. The branches stay the same: when the flag is set, pendingLogin is cleared, otherwise loadSuperstarBar runs and the queued action waits for the self counts to load. I should check that loggedOut really covers the cancelled-login case for this event type. If it means something narrower, a cancelled login would run loadSuperstarBar with no session. Only the field changes. Fixing that, if needed, is separate work.

Edge cases keep their current handling. When a row has no visible holder, the code falls back to notifyItemChanged, so off-screen posts pick up the list when they are bound. When the view is not created or the adapter is null, self counts are written straight onto the posts, with 0 for posts missing from the reply. A null recyclerView in the runnable still drops the report silently, and an adapter that is not a FanFeedAdapter is skipped.

A test should pin down the following. Binding the fragment's layout fills all three fields, and unbinding clears them. A scroll that settles on a position leads, 1500 ms later, to trackPostView on the fragment's adapter, but only when the current page type matches "SocialMedia" ignoring case and the feed is not paused. A login event with loggedOut set leaves pendingLogin null, and any other login event triggers the superstar reload. A ProfileUpdatedEvent with nameUpdated set calls notifyDataSetChanged when an adapter exists. Beyond that, the main check is that the module compiles against the renamed APIs.